The "Me" screen has several robustness problems. It can crash when the user-center response arrives after the view is gone. The customer-service chat link breaks when the nickname or avatar URL contains spaces, Chinese text or symbols. The nectar ("花蜜") rows keep stale entries from an earlier load and misbehave when more than seven items come back. Opening real-name auth info shows a loading dialog even when there is no phone number and no request is sent. Each of these should be fixed so the screen stays stable and shows correct data.

In the user-center callback, the code reads memberOverTime and plusLevel and then touches flOpenVip and other views right away. If the fragment has been detached or its views released before the response lands, flOpenVip can be null or getContext() can return null. After storing the two values, I want to return early when either of those holds. The values still get saved, and only the UI work is skipped. Elsewhere in this file the nectar block already guards with llHoney1 != null && getActivity() != null, so this early return follows the same pattern.

For case 18, customer service, the URL is built by plain concatenation of the phone, nickname and photo URL. A nickname with Chinese characters, spaces, & or #, or an avatar URL with its own query string, corrupts the query. I'll wrap the nickname and photo URL in Uri.encode, which needs the android.net.Uri import. I'll leave the phone as it is, since it is probably digits only. I choose Uri.encode over URLEncoder because it encodes spaces as %20 and throws no checked exception. Whether the chat page decodes these parameters correctly still needs checking in the WebViewChat flow.

For the nectar list, the switch on list size only turns rows on, to VISIBLE. If a later response has fewer items, rows from the earlier response stay visible with old text. A size above 7 probably matches no case, so nothing is updated. I'll set all seven llHoney rows to GONE first and then switch on Math.min(size, 7), so eight or more items show the first seven. The current guard checks only llHoney1, so the other six rows are assumed bound whenever it is. An empty list now leaves every row hidden.

In getNameAuthInfo, dialog.show() runs before the phone check. When the phone is empty no request starts and nothing dismisses the dialog. Moving show() inside the check fixes that. Tests should cover these cases: a nickname with spaces or & gives a well-formed, decodable URL; a reload from three items to one leaves one row visible; ten items show seven rows; an empty phone shows no dialog; and a callback after the view is destroyed does not crash.